Many screens register themselves as refresh and load-more listeners through explicit casts on `this`, with comments saying the casts choose an overload. That is noisy and probably misleading. The registrations should read plainly and behave exactly as before, so readers aren't left puzzling over overloads.

In setStatusBar, this activity passes `(OnRefreshListener) this` to setOnRefreshListener and a fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` cast to setOnLoadMoreListener. The comment says the casts pick the overload because the activity is both listeners. As far as I can tell, each setter takes a single listener type, so the cast is an upcast the compiler would do anyway. The fully qualified name probably exists only to avoid a clash with another OnLoadMoreListener import somewhere. I'll drop the casts and the comment and pass `this` directly. The same pattern appears in ItemsListActivity, FreeDetailActivity, CartActivity, MessageActivity, ItemsHotFragment, ShipFreeFragment, SecKillItemsFragment and others, so I'll handle them together.

There is one risk. If a class implements some other library's OnLoadMoreListener instead of the scwang one, or if SmartRefreshLayout really has overloaded setters, the bare `this` either fails to compile or becomes ambiguous. I need to check each class's implements clause and the setter signatures. Imports that only served the casts may become unused. To verify, everything should compile, and pull-to-refresh and load-more should still fire onRefresh and onLoadMore on each screen.